Several screens, including the prescription history list, look up child views and render HTML-formatted text through small ViewFinder helpers. These live in different packages and use different method names for the same jobs (findOptionalView, findChild, toSpannedHtml, toSpanned, fromHtml). That makes the binding code hard to read and easy to get subtly wrong. I want these screens to use the standard AndroidX view-lookup and HTML-parsing utilities instead. Behaviour must not change: the same views are required, the same error names a missing view, and the text is rendered with the same flags.

In the prescription history adapter, the view holder is built by looking up dateBooking, doctor_name and nameUserPrescription through ViewFinder.findOptionalView. The variable i tracks the ID currently being looked up, so the exception names the first view that is missing. The root view is then cast to CardView. In bind, the customer name is wrapped in an HTML string and passed to ViewFinder.toSpannedHtml with flag 63. The dialogs that change alongside this one follow the same pattern, but each imports ViewFinder from a different package, and the method names differ between some of them. These helpers are probably thin wrappers over the AndroidX calls, and nothing is gained by keeping them.

I am switching to ViewBindings.findChildViewById and HtmlCompat.fromHtml rather than merging the wrappers into a single in-house class. The library calls already have exactly the needed contract: a null return for an absent child and a flags argument for parsing. A shared in-house class would still be one more layer to maintain. The flag stays 63 in this adapter and in SuccessDialog and BuySuccessDialog, and it stays 0 in DeleteAccountWarningDialog. Otherwise paragraph and list rendering could shift. The null checks, the order of lookups, the tracking of i, and the CardView cast all stay as they are, so a missing view still reports the same ID. I add the androidx.core and androidx.viewbinding imports. I still need to check whether anything else references the ViewFinder classes before any of them can be deleted, and whether both AndroidX artifacts are already on the dependency list.

A test should inflate the row layout and assert that the binding holds non-null views. It should also check that a layout missing one of the IDs throws with that ID's resource name. Finally, it should confirm that the bolded prefix and the coloured customer name still render as styled spans.